The missed-call record accessors carry misleading names: the caller's name is read through `getKind`, the number through `getLabel`, the time through `getValue`, and the phone-type text through `resolveIcon`. This makes the call sites easy to misread and easy to get wrong. The accessors should say what they return, and all callers should keep working unchanged.

In PrefsHelper, the method that finds the photo for the last missed call builds an ItemRecord from the missed-call list. It first tries a contact photo keyed by `getLabel()`, which is the number, and then falls back to `getKind()`, which is the name. The lookup order is right, but the names hide it. The class comment even has to explain that "kind" is the name and "label" is the number. I am renaming the accessors in ItemRecord to `getTime`, `getName`, `getNumber` and `getPhoneTypeLabel`. That lets the comment and the call sites explain themselves. Keeping the old names and only adding comments would leave the same trap at every new use.

The fields and parsing stay the same, so behaviour must not change. This method still tries the number first and falls back to the name, with the same empty-string guards. Both CallLastMissed activities need the same renames, including the RequestContactPhoto message, which still sends name;number. The MissedCallsTest assertions move to the new names and should still confirm the time, the name, the number and "Mobile".